The movie module still calls utility and reporting methods under their old names: `formatDateWithWeekday` and `formatTime` on `DateUtils`, and `report` on `DataReporter`. In the seat-selection screen and the cinema and schedule lists these calls need to move to the current names. That keeps the module building against the shared base library and keeps show times and analytics events working as they do now.

The seat-selection activity formats show times in two places: the movie date line in the header and the time on each schedule item. Both pass the show time, cast to long and multiplied by 1000, to `DateUtils.formatDateWithWeekday` with an "HH:mm" pattern. After a successful seat lock it also reports event 34 through `DataReporter.getInstance().report`. The base library's names appear to have settled on `formatDate` and `reportEvent`. The sibling adapters and activities are being updated the same way, including `formatTime` becoming `formatDate` for full date patterns. So I rename the calls in place. I don't add wrappers or keep the old names around, because that would leave two spellings for one operation.

The arguments don't change. The `(long)` cast still applies before the `* 1000`, so converting seconds to milliseconds can't overflow an int. The "HH:mm" pattern and event ID 34 also stay the same. I still need to check that `formatDate` is static, because it is called without `getInstance()`, and that it honours the given pattern without adding a weekday. The displayed text must stay a plain hour and minute. I also need to check that `reportEvent` takes (context, int) with no String array, since this call site passes none. A check should confirm that a known timestamp still renders as the same "HH:mm" string and that the lock-success path still fires event 34. Other callers in the module still need searching for leftover old names.